Several views in the task details screen keep local variables and fields named with an "img" prefix (imgAdd, imgDelete, imgSave, imgEdit, imgScan). These are bound to widgets whose ids start with "tv" (tvAdd, tvDelete, tvScan, and so on). The names no longer match what they hold. That misleads anyone reading or changing these views. The names should line up with the view ids, and behaviour should stay exactly the same.

In CustomFieldImageView, the add control comes from R.id.tvAdd and the per-image delete control from R.id.tvDelete. Yet the Java variables are still called imgAdd and imgDelete. The same mismatch shows up in AddNotesView's fields, in AddBarcodeView's imgScan, and in CustomFieldTextView. Each is typed only as View, so nothing depends on them being images. The ids were probably renamed while the Java side wasn't. I'll rename each variable to match its id: tvAdd, tvDelete, tvSave, tvEdit, tvScan. Renaming the ids back to img would mislead readers just as much, so I won't do that.

This is only a rename. The visibility conditions (editable, editing, barcode && !readOnly) and the click handlers stay as they are. In AddNotesView the onClick identity checks compare against the fields, so those comparisons have to use the new names too. In RefrenceImagesAdapter I'll also drop the fully qualified android.view.View.GONE, since View is already used unqualified there. Nothing new needs testing. A build plus a quick check that add, delete, edit, save and scan still show and respond as before on editable and read-only tasks is enough.